The doctor commission report's table builds its model on an accessor named ComisionTableModel. The name ties a general read-only row accessor to one report and reads as if it were a table model. Give it a descriptive, general name so other report panels can reuse it without confusion.

ComisionMediciReport.createTableModel builds a ListTableModel from columnNames, columnClasses and a new ComisionTableModel. That last argument is probably the accessor that pulls cell values from each row and keeps the rows read-only. It is not a table model in its own right, and nothing about it is specific to commissions. I am renaming it to ReadOnlyRowsTableAccessor in the unnamed package so the name says what it does and other panels can pick it up. I am not duplicating it under a second name, because two identical classes would drift apart.

The class itself has to be renamed, and I need to search the project for every other place that imports or constructs ComisionTableModel, since other reports probably use it too. Here only the import and the constructor call change. The column names and classes stay the same. A test should check that the report's table model shows the same columns and values as before and that its cells still cannot be edited.